The customer add/edit screen shortens long names, phone numbers or emails in the title bar, but the length limits for tablet and phone are typed as bare numbers repeated in several branches. Anyone adjusting a limit has to find and change every copy, and missing one would make the edit and plain titles disagree. I want each device's title limit to be a single named value, with the titles behaving exactly as they do now.

In AddEditCustomerFragment the title is built from nameOrPhoneOrEmail in two places, one for the tablet header and one for the phone header, and each has an edit branch and a plain branch. The tablet branches both check length > 30 and then keep the first 29 characters with an ellipsis string. The phone branches both check length > 15: the edit title keeps 14 characters plus "...", and the plain title is cut to 14 with no marker. So the literal 30 appears twice and 15 appears twice. The comments already describe these as the tablet and phone limits, which tells me a named value is the right fit. I want to compare against MAX_LENGTH_TITLE_BAR_TABLET and MAX_LENGTH_TITLE_BAR_PHONE in these four checks.

I still need to check whether those constants already exist, probably in the companion object, and make sure they hold 30 and 15. Otherwise the behaviour changes without any sign. The substring ends, 29 and 14, stay as literals for now. They still have to stay one below their limits, so if a limit ever changes those numbers need attention too. A test should pin the boundaries on each device. A 30-character tablet title and a 15-character phone title stay whole. One character more gives the tablet ellipsis form, the phone edit form with "...", and the bare 14-character plain phone title.